In half-screen mode, the banner flipper on the lottery result screens only gets its images the first time data arrives and only when the fetched data differs from the cache. When the fetched data matches the cache, or the flipper already has children, the banners stay stale or stay as placeholders. After every successful fetch, the banners should be refreshed no matter whether the draw data changed.

Right now `loadWithCache` compares `list` against `cached` and does all of the follow-up work inside `if (list != cached)`. That includes the half-screen `loadBannerImages(bf)` call, which is also guarded by `bf.childCount == 0`. So a fetch that returns the same data as the cache never touches the banners. Once the flipper has any children, even placeholders, it is never loaded again. The empty-list branch skips it as well.

I'll move the banner block above the equality check and drop the `childCount` guard. It still runs only when `isLayoutMeasured` is true and `displayConfig.screenMode` is "half". The redraw gating through `setupDisplay`/`pendingData` stays as it is, so unchanged data still skips redrawing. One thing I need to check is whether `loadBannerImages` clears or replaces the existing children before adding new ones. If it doesn't, calling it on every fetch could stack duplicate views. The sibling activities (FC3D, PL3, PL5, QLC, QXC loaders) have the same pattern and need the same fix. A test should confirm that banners load when the fetched list equals the cache, and that repeated fetches don't grow the flipper's child count.